The photo and video tabs are fed from several static lists spread over different holder classes. The background task that folds newly found pictures and videos into the date-grouped lists writes to one set of lists, while the tab refresh, the viewer launch and the delete flow read and prune others. New or removed items can then show up in one place and not in another. I want one shared home for these lists, so that every reader and writer works on the same data and the tabs agree after an insert or a delete.

Right now this runnable works on MediaCache. Case 20 walks MediaCache.imageItems looking for PictureData entries. The photo branch inserts each new item at index 1 of MediaCache.imageItems, just after the leading date header, and then refills observer.fragment.items from that list. The video branch checks MediaCache.videoItems: it must be non-null and non-empty, and its first element must be an AlbumData whose title matches dateLabel ignoring case. Only then does it insert each item that is a video at index 1 and refill the fragment from that list. The fragment's items become a copy of whatever the cache list holds.

The trouble is ownership. MediaUpdateTask refreshes the picture tab from MediaData.dateAlbums and the album tab from MediaData.folderAlbums. PhotoActionListener prunes selected pictures from GalleryCache.allItems. GalleryClickListener hands the viewer its list through FileUtils.selectedPictures. So the same logical collections live in several static fields. An insert made here into MediaCache.imageItems never reaches the list that MediaUpdateTask copies into the picture tab. In the same way, a delete that prunes GalleryCache.allItems probably never touches the list this runnable treats as the video source. The cause is a missing single owner, not wrong logic inside any one branch.

I am gathering these into MediaUtils, which already holds shared state such as the bitmap used by TextActivity. In this file that means imageItems maps to MediaUtils.dateAlbums and videoItems to MediaUtils.pending. Elsewhere the matching moves are MediaData.dateAlbums and folderAlbums, GalleryCache.allItems to MediaUtils.pending, and FileUtils.selectedPictures to MediaUtils.selected. I could keep the old holders and copy between them after each change. That would bring back the drift I am trying to remove, and every new writer would need to remember to sync. One set of fields, with every call site pointed at it, is simpler to reason about. The cost is a wide but mechanical rename.

The semantics in this file should stay as they are. The empty check in case 20, the null and header-title check on the video list, the index-1 insertion that reverses the sorted batch, and the clear-then-addAll refresh of observer.fragment.items all remain. Only the list they touch changes. One thing to watch is that the video branch and PhotoActionListener's deletion loop now share MediaUtils.pending. The pruning of selected PictureData and the empty album headers there will therefore show up directly in what this branch sees as its first element. That is probably what I want, but the header-title match depends on index 0 still being an AlbumData after a delete, so I need to check that. The busy-wait loops on items.size() are odd and I am leaving them alone here, but they deserve a separate look.

Other files have to follow: MediaUpdateTask's reads, GalleryClickListener's two launches, PhotoActionListener's prune, LocationService's PRIVATE_DATA_PATH, FavouriteFragment's duration formatting and TextActivity's bitmap. Every remaining reference to MediaCache, MediaData, GalleryCache and FileUtils's moved fields has to be found and redirected, or the split just moves elsewhere. I also need to make sure each old field name has exactly one new target.

A test should pin down the sharing. Seed MediaUtils.dateAlbums with a header, run the photo insertion path, and assert that both observer.fragment.items and the list MediaUpdateTask copies into the picture tab contain the new items at the expected positions after the header. For video, seed MediaUtils.pending with a matching AlbumData header and a mix of videos and stills, and assert that only videos are inserted. Then delete a selected item through PhotoActionListener and check that the same list no longer holds it.